The splash ad adapters have accessors whose names do not match what they return. The TouTiao getSplashView returns the skip view, and the Gdt and Sigmob getSplashContainer accessors do too. Callers need explanatory comments to avoid confusion. Callbacks also have opaque parameter names. Make the names say what they hold, with no change in behaviour.

In TouTiaoInteractionListener, onAdShow hides the skip view through TouTiaoSplashAdapter.getSplashView, which returns mSkipView. Only a comment stops a reader from thinking the ad view itself is being hidden. The Gdt and Sigmob listeners have the same problem with getSplashContainer, which also returns mSkipView. Renaming the accessors to getSkipView is the direct fix. The other option, keeping the names and adding more comments, leaves the trap in place for the next caller. The rename also lets me cut the comments that only existed to warn about the mismatch, and the adapter's javadoc line about getSplashView.

Renaming a public static method means every caller has to move with it. I should search the project for other uses of getSplashView and of the two getSplashContainer accessors. I'll also rename the int parameters in onAdClicked and onAdShow from i to type, and make the same cleanup in the sibling listeners. While doing that, I'll use getClickCallback for clicks and getCloseCallback for closes in SigmobSplashListener. Both return mSplashInitListener, so the behaviour should stay the same. A quick check that the skip view still goes INVISIBLE on show is enough.